In the video play screen, pulling to load an earlier or later page makes playback jump to the very last video of the merged list rather than staying on, or moving naturally to, the right video. When a load fails, returns an unsuccessful response, or the screen is in the FAVOR or ZUOPIN mode where no request is made, the refresh or load-more spinner can stay stuck and the page counter stays moved, so the next attempt asks for the wrong page. Playback position should follow the content, and a failed or skipped load should leave paging and the indicators as they were.

Right now, after a successful response in the isUpRefresh branch, the fetched page is prepended by doing data.addAll(videoList) and swapping lists, and then curPlayPos is set to videoList.size() - 1. The later-page branch appends with videoList.addAll(data) and does the same. The comment in the code already says that with 40 items playback lands on position 39, in every branch. That throws the user to the end of the list. For prepending, the video that was showing just shifts down by the number of new items. For appending, the natural target is the first newly loaded item.

For the prepend case I add data.size() to curPlayPos, and I have to read that size before data.addAll(videoList), because after that call data holds the merged list. For the append case I note videoList.size() before appending and move there only if data is non-empty. Otherwise curPlayPos stays put, because an empty page must not point past the end. An empty prepend adds zero, which is fine too.

The second problem is the failure paths. onError only stops loading and shows the "网络异常" toast. The unsuccessful-response branch does nothing. FAVOR and ZUOPIN reload from the intent extra without a request. In all of these isUpRefresh or isDownRefresh stays set and the refresh layout is never finished. I think the page counter was also moved before the request: decremented for an up refresh, incremented for a down one. I should confirm that in the code that sets the flags. I'd rather roll that back in one helper than scatter resets. The helper undoes the page change based on whichever flag is set, clears both flags, and calls finishRefresh and finishLoadMore on refreshLayout, with a null check since the layout may not exist yet. I'm not adding a rollback to the success paths, since those presumably clear their own flags. The up-refresh one probably does this the same way the down branch visibly does, which I should check.

A test should pin down a few things. After a prepend of n items, curPlayPos equals the old value plus n and points to the same video. After an append it points to the old size, and an empty append leaves it unchanged. After onError or an unsuccessful response, page returns to its earlier value and both flags are false. In FAVOR and ZUOPIN modes, the refresh indicators are finished.